When a province is picked on the edit-city screen of the user profile, the city list opens on top of the province list. The province list stays visible underneath and shows through during the fade. It should be hidden while cities are shown, then reappear when the user goes back.

Right now, picking a province builds a city fragment with the province's cities and title. It adds that fragment to city_choose_fragment_container with a fade transition and puts it on the back stack under the name "city". The province fragment was added earlier without a back-stack entry, so it simply stays in the container underneath. Both lists are drawn at once, and since the city fragment probably lacks an opaque background, the province list bleeds through.

I could replace the province fragment instead of adding the city fragment. That would tear down the province fragment and lose its state, and it would fight the existing onBackClick logic that pops the "city" entry by name. So I'd rather hide provinceFragment inside the same transaction. A back-stack pop reverses every operation in that transaction, so popping "city" removes the city list and un-hides the provinces with no extra code. The comment on addToBackStack should then say so. No other files change, and this file still needs a look to confirm provinceFragment is the same instance that was added earlier. A test should pick a province and check that the province fragment is hidden and the city fragment is shown. After back, the province fragment should be visible again and the city fragment gone.